The capture-button receiver still asks the login service whether a user is logged in through `isHasLogin()`. Other code, such as the new splash and base activities and the group service, asks through `isLoggedIn()` (and `isLoggedOut()`). The receiver should use the same check. Then everything that gates on login agrees.

When the `zzx_action_capture` broadcast arrives, `TakePictureReceiver` logs the action along with the login state. It then gates the whole capture path on `MHCore.getInstance().getLoginService().isHasLogin()`, so a logged-out user gets no record prompt. The new `SplashActivity`, `BaseActivity` and `MHGroupService` all query `isLoggedIn()`. If `isHasLogin()` is removed or renamed in the login service, this receiver probably stops compiling. Even if it stays, keeping two names for one question risks them drifting apart. I still need to check whether `isHasLogin()` remains on the interface at all.

I'll switch both calls, the log line and the gate, to `isLoggedIn()`. The log label text still reads "isHasLogin()=", so I'll either update it or accept that it is cosmetic. The 1200 ms debounce stays exactly as it is. `lastCaptureTime` is still stamped before the login check, so a press rejected for being logged out still counts. I should grep for other callers of `isHasLogin()`. A test should show that logged out, the capture does nothing, and logged in, it proceeds.